Wildcard matching in FileUtils.matchesWildcard goes wrong on names containing a backslash followed by "E", such as Windows paths like C:\EXPORT\DATA. It also fails when a `*` or `?` has to span a line break. Both should match like any other text. The application comparator, which more code now sorts with, needs a test that it gives one stable, consistent order for mixed strings.

matchesWildcard builds a regex by turning `*` and `?` into wildcards and wrapping the rest in \Q…\E, then calls String.matches. If the pattern itself contains "\E", the quote closes early, so the rest is read as raw regex and the match fails or behaves oddly. Without DOTALL, the wildcards also stop at newlines. The fix belongs in FileUtils: split each "\E" out of the quote, escape it, reopen the quote, and prefix the whole pattern with (?s). The tests here need to pin down three things: "A\E?" matching "A\E1", "C:\EXPORT\*" matching a path under it, and "LINE1*" matching text with a newline. The existing cases must keep holding, for example "." staying a literal.

NamedValue will order through AppEnvironment.getComparator(), so that comparator's order for strings matters more now. I'll sort many random 64-element mixes drawn from a fixed list with a seeded Random, and check that neighbours never go backwards against the order "", "10", "2", "apple", "æble", "Banana". A comparator that is not consistent would probably show up as a broken order or a sort exception.